The recharge bottom sheet wires the final-state button with an inline lambda inside the response handler. The same habit runs through the gold statement, transaction history and purchase details screens. These handlers cannot be reused or reached on their own, so each one is hard to test and hard to follow. I want this button's handler lifted out into a shared, named click-listener path that other fragments can use too. Behaviour must stay exactly the same. A failed recharge still refreshes the balance when it is known and closes the sheet. Any other status still opens the recharge report and finishes the host activity.

Today, when the final transaction state arrives, the sheet sets an anonymous click listener on `binding?.ok`. That listener captures `status`, `dataObject` and `mainObject` from the handler. If `status` equals "FAILED", ignoring case, it calls `updateBalance?.updateBalance(availableBalance)`, but only when the lateinit `availableBalance` has been initialized, and then calls `dismissAllowingStateLoss()`. For any other status it sets the button text to "Ok". It then builds an intent to `RechargeReportActivity` with `order_id`, `operator_img`, `operator_dunmy_img`, `mReportsData` (taken from `mainObject`'s `data`) and `trx_status`, starts it, and finishes the host activity. A try/catch around that branch swallows and prints any exception, such as a missing JSON key.

The behaviour is fine. The problem is shape. The logic lives in a closure deep inside a response callback. Other screens are being moved onto named listener classes that dispatch by selector, and the recharge sheet should follow the same model. I will move the body into a `@JvmStatic` function on the companion object. It takes the fragment and the three captured values explicitly, and a shared listener routes selector 0 to it. I could have used a private instance method instead. The shared listener, though, is built to call static entry points with the fragment passed in, so the companion form fits it. Being inside the class, the companion can still reach the fragment's private members.

The captured locals travel as `Ref.ObjectRef` holders. The other fragments already use that form for their captured dialogs and filter values, so the listener's constructor has a uniform signature. Inside the handler I cast `element` back to `String` and `JSONObject`. Each response installs a fresh listener with fresh refs, so the values it sees are the ones from that response, just as the closure did. Wrapping the body in `with(fragment)` keeps `binding`, `updateBalance`, `requireActivity()`, `startActivity` and `dismissAllowingStateLoss()` resolving against the fragment without rewriting every call.

One detail needs care. The bare `::availableBalance.isInitialized` check has no receiver in a companion, so it becomes the bound `fragment::availableBalance.isInitialized`. Without that check, a failed recharge that arrives before any orderDetails reply would throw on the uninitialized lateinit. The outer try/catch around the listener setup stays as it is.

The listener class in the dialogfragment package has to exist and map selector 0 to this function. It must pass arguments in the order status ref, fragment, data ref, main ref, view. The gold statement and transaction history fragments import that same listener, so its other selectors probably serve those screens, and I need to check that they don't collide with 0. The import of `kotlin.jvm.internal.Ref` also comes into this file.

A test should cover a "failed" status in mixed case both with and without `availableBalance` set. In both cases the sheet must dismiss, and the balance callback must fire only when the value is set. For a success status, it should check that the button reads "Ok", that the report intent carries all five extras with the right values, and that the host activity finishes. A `dataObject` missing `order_id` should be caught with no activity started.